When I edit a diary entry that has a reminder, changing its note and its hand-over date, the reminder should follow the edit. It should fire once, at nine o'clock on the new date, and show the new title. It should not also fire on the old date or show the old text. Otherwise reminders become wrong as soon as an order is corrected.

The existing reminder tests cover adding an entry with a reminder and opening the entry from the notification tap. They do not cover editing an entry that already has an alarm. On edit, the save path probably either schedules a second alarm next to the old one, or reuses a PendingIntent whose extras stay stale. An existing PendingIntent keeps its old extras unless it is updated or cancelled. Either way, the user sees the old date or the old "alertTitle". I still need to look at the save handler behind thirdFab and the scheduling helper. I want the edited entry to reuse the same alarm identity, so the old alarm is replaced rather than duplicated, and I want the intent's extras refreshed.

The test should go through the real UI. It adds "Кольцо" with hand-over 9.3.2030 and a reminder, then opens the first row of listView. It sets noteInput to a new text, picks 12.3.2030 in extraditionDateLayout, and saves with thirdFab. It then pins three things: exactly one alarm remains, its triggerAtTime equals nineOClock(12, 3, 2030), and the saved intent's "alertTitle" is the new text. This needs EditText and RecyclerView imports in the test.